Opening the openings screen for an order whose certification has no boiler entries, and then leaving it, should not crash. The viewmodel must tolerate an empty boiler list when it loads, when it checks for unsaved changes, and when it saves. This needs a regression test.

The existing test in OpeningsV2ViewModelTest covers an order with data. It checks that ventilatieMeetOpeningCompleted and presentRemark are stored. Nothing covers a certification that holds no boilers. That case is easy to hit with a fresh order. The likely failure spots are index-based access like first() or [0], either when the viewmodel builds its state in the constructor or in hasChanges() when the user backs out. I still need to check which of these the viewmodel actually does. Whatever the code does now, the test must go through the full open, leave-check and save path on empty data. It must not rely on the viewmodel's internals.

The test seeds an Order with id 1302 through DefaultRealmProvider using UpdatePolicy.ALL. Its Certification has gewest "V" and no boilers. The test then builds OpeningsV2ViewModel(1302) and calls hasChanges() without asserting the result, since any return value is fine as long as nothing throws. Finally it asserts that saveInformation(), called inside runBlocking, returns true. I use a distinct id so this data cannot clash with the other test's order.